The coroutine step classes across the UI code, such as the one that toggles the scores list, empty message and progress indicator, refer to Kotlin's coroutine runtime only through short, opaque names: vc.h_2 as the base class, tc.e_2 for the continuation, pc.n_2.a for the unit value, and Ub.e_2.S for the result check. A reader cannot tell what these are without chasing them down. I want these classes to name the standard Kotlin coroutine and Unit types directly. Behaviour stays exactly as it is, and the code becomes readable and consistent with the other coroutine steps.

ScoresLoadingCollector is a two-argument suspend lambda. Its invoke calls create, which copies the fragment and stores the incoming A_2 event in data. invoke then runs invokeSuspend with the unit value. invokeSuspend first runs a result check on its argument and reads the event. When the event is an a0_2 state, it switches the list and the empty message based on whether the adapter is empty. It then sets the progress view visible only for Z_2. Each of these steps goes through opaque names. From how they are used, vc.h_2 is probably the SuspendLambda base (it takes an arity of 2 and a continuation), tc.e_2 is probably Continuation, pc.n_2.a is probably Unit.INSTANCE, and Ub.e_2.S is probably ResultKt.throwOnFailure.

I plan to swap each one for the fully qualified Kotlin name rather than add imports. The other coroutine step files are being rewritten the same way, with inline qualified names, so this keeps them uniform. It also avoids clashes with the short single-letter package imports already in the file. Where the same pattern appears in other steps, the COROUTINE_SUSPENDED local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. This file has no such local, so only the four mappings apply here.

This is a type-level rename, so the control flow, the visibility values 0 and 8, and the branch on a0_2 and Z_2 all stay unchanged. The risk is that one of my inferred mappings is wrong. In that case the override signatures of create and invoke would stop matching Bc.p_2 or the base class, and compilation would fail. Bc.p_2 still needs a look to confirm its invoke takes plain Object arguments. A test should drive the collector with a loading state, an empty a0_2 state and a non-empty a0_2 state, and assert the list, message and progress visibilities. It should also check that invoke returns Unit.INSTANCE.